FilterItemViewModel exposes its change-callback methods under the unclear names D1 and D9, and their parameter type is the equally opaque androidx.databinding.g_2.a_2. Its imports also point at scattered top-level packages (property, action, image). The methods should carry the standard data-binding Observable names and types, and the imports should use the shared app.* packages, so this model matches its sibling view models.

Right now FilterItemViewModel overrides D1 and D9, each taking an androidx.databinding.g_2.a_2, and simply forwards to the same-named methods on its ObservableBinding. Those names say nothing, and they only line up with the interface because everything else uses the same odd names. The sibling view models (DimensionListItem, ProjectItemBase, FaqItemViewModel, LinkItemModelImpl and others) are moving to addOnPropertyChangedCallback and removeOnPropertyChangedCallback with Observable.OnPropertyChangedCallback. So this class has to follow, or its @Override annotations will no longer match the FilterItem contract. The binding's forwarding targets need the new names as well, and ObservableBinding probably exposes them now. That needs a look.

The imports for ChangeEvent, Property2, PropertyKey, PropertyStore, PropertyValues, TapAction and IconModel move to app.property, app.action and app.icon, matching the other files. I leave the body as plain delegation, with no extra logic, so behaviour stays the same. I also leave the util.MapBuilder import alone. A test should register a callback through addOnPropertyChangedCallback, change a property and assert that the callback fires. It should then remove the callback and assert that it no longer fires.